The room screen decides what to do with an app entry by matching bare numbers. After the action dialog closes, it switches on plain codes 1 through 7, and it checks the database's add and move results against literal negative values. Nothing ties those numbers to the dialog and database code that produce them, so a renumbering there would quietly break launching, editing, removing, reordering or the failure toasts. The screen should refer to these codes by the names their owners give them, with behaviour left exactly as it is today.

Right now the dismiss listener on actionDialog switches on actionTaken using literals. Cases 1 and 2 both call launchApp. Case 3 calls launchEditURL. Case 4 removes the entry and refreshes through updateRoomApps and updateAppPanel. Case 5 opens the market, and cases 6 and 7 move the entry up or down and then refresh. The only clues to what the numbers mean are comments such as "//Start App" and the note above the switch, and case 2 has no trailing comment. The add and move paths work the same way. addApp treats -3 as a duplicate and -2 as invalid data. addLink treats -4 as a duplicate and -2 as invalid. moveUp and moveDown report only -5 as an error.

None of this is wrong today. The trouble is that these values are decided elsewhere, in DialogAppAction and RoomConfigsDatabase, and this activity copies them by hand. The comments even say so: "Action codes come from DialogAppAction", and "For links the duplicate code is -4 rather than -3". If either class changes a value, this screen would still compile and would then do the wrong thing without any warning.

My plan is to use the names those classes own directly. That means DialogAppAction.doLaunch, doWebURL, doEdit, doRemove, doMarket, doMoveUp and doMoveDown in the switch, and RoomConfigsDatabase.APP_EXISTS, LINK_EXISTS, INVALID_DATA and MOVE_ERROR in the result checks. I considered declaring local constants in this activity, but that would only move the duplication into a new place and would not follow the producers if they change. Referring to the owning classes keeps one source of truth. I'll also rewrite the comments so they talk in terms of those names instead of numbers. Only this file changes, so I still need to confirm that each of these names already exists with the right value: 1 through 7 in dialog order, and -3, -2, -4 and -5 for the database results.

There is one compile-time detail to watch. Java case labels have to be constant expressions, so the DialogAppAction fields must be static final ints set to literal values. If one of them is non-final or is computed, the switch will not compile, and I'd need to know that before going further. For the database checks, comparing a long result with an int constant is fine because the int widens. I'll leave the control flow as it is. doLaunch and doWebURL stay as two separate cases that both call launchApp, and only MOVE_ERROR is treated as a move failure. Any other negative value from addApp or addLink still falls through to the generic branch that follows.

I'll also check the captured currentApp and the refresh calls after remove and move. They need to stay exactly as they are, since the point here is naming and not changing behaviour.

A test should check that each action name still leads to its handler: launch for doLaunch and doWebURL, edit, remove with refresh, market, and move up and down with refresh. It should also check that each named database result gives its matching toast. That means APP_EXISTS gives the duplicate-app message, LINK_EXISTS the duplicate-link message, INVALID_DATA the two invalid-data messages, and MOVE_ERROR "Error moving entry!". A small assertion on the constant values themselves would catch any mismatch with the numbers the code relied on before.